DepartureCityAdapter extends a sticky-header base class with an unclear name, and it overrides methods named only `a`. It is hard to tell which override answers "is this a header type" and which builds the floating header view. Move it onto the readable sticky-header adapter base that the other list adapters are adopting, with no change in behaviour.

Today DepartureCityAdapter extends com.j.a.a_2 and overrides two methods that are both called `a`. One takes a view type and returns whether it equals headerViewType. The other takes a RecyclerView and a position and builds a detached header view, casting the item at that position to String. Both names are `a`, so only the parameter lists tell them apart, which invites mistakes. The other adapters, such as SectionedPassengerAdapter and FilterAdapter, are moving to com.stickyheaders.adapter.StickyHeaderAdapter with isHeaderType and createHeaderView. I am switching this class to that base so the overrides are named the same way everywhere.

The bodies stay as they are, including the String cast in the header builder, which still throws if the position does not hold a String. This is a rename only. I keep @Override on both methods so the compiler catches any signature mismatch against the new base. I still need to check whether any callers of the old `a` methods exist outside the base class. A test should confirm that header view types are still detected and that the header view is still built for String positions.